The theme recommendation adapter and its two image-load listeners are hard to read and maintain. Parameters and locals have meaningless names like paramInt, paramView and paramString. Raw literals such as an SDK level of 21 and a visibility of 0 need a comment to explain them, and redundant casts clutter the code. I want these classes to read like ordinary, well-named Android code that says what each value is. Behaviour must not change: the same images load the same way, the loading indicator shows and hides as before, and the same analytics event is sent.

Right now onBindViewHolder takes paramViewHolder and paramInt. It casts the list element to Item before passing its image to PreviewViewHolder.bindImage, and it sends a "theme_recommend_show" event with name, position and groupid unless DebugConfig.DEBUG is set. The holder's constructor casts each findViewById result to ImageView. bindImage picks between loadWithBitmap and loadWithDrawable by testing Build.VERSION.SDK_INT against a bare 21. loadWithDrawable shows the loading indicator with setVisibility(0) and carries @TargetApi(value=21). A comment explains that 0 means View.VISIBLE. The code does the right thing. The trouble is that nothing in it explains itself.

The fix is to rename and replace literals, nothing more. In the adapter, the callback parameters get the standard RecyclerView names: holder, position, parent and viewType. Locals are named for what they hold, so the inflated view becomes itemView and the Glide builder becomes request. The image-loading parameters become url, imageView and loadingView. Build.VERSION_CODES.LOLLIPOP stands in for 21 in both the version check and @TargetApi, since that constant is exactly 21. View.VISIBLE replaces 0, so the comment about it can be cut down to the part that still says something, that the indicator stays up until the listener hides it. The Item cast and the ImageView casts go away.

I'm keeping this to a mechanical cleanup and leaving the loading logic alone. The two load paths are nearly the same, and it's tempting to merge them or rework the listeners. But any change to when the indicator hides, or to what the listeners return to Glide, would change behaviour. The existing comments note that those return values decide whether the target still gets the result. I'm also leaving the analytics event as it is. The comment about recycled rows reporting again documents current behaviour, and changing that belongs in separate work.

A few spots need care. In setItems, the parameter now shares its name with the field, so the assignment must keep this.items. Otherwise it assigns the parameter to itself and the field never updates. Dropping the Item cast only compiles if the items field is declared as List<Item>. The setter takes that type, so it probably is, but I need to check the declaration. Dropping the findViewById casts relies on the generic findViewById, which needs compileSdk 26 or later. I'll confirm the build targets that before relying on it, because the other classes I'm touching drop the same casts.

The cleanup reaches past the adapter. BitmapHideListener and GlideHideListener get loadingView as their field name, and their callbacks get e, model, target, isFromMemoryCache and isFirstResource. The same tidy-up goes through ThemeDetailActivity. FEATURE_NO_TITLE replaces the literal 1, and the abstract methods get names that say what they return: getAdUnit, getFallbackAdUnit and getDownloadEventName. Renaming abstract methods breaks every subclass until it's updated, so I have to find all the implementers. A fragment's onCreateView parameters get the usual inflater, container and savedInstanceState names.

Since behaviour should be identical, tests should pin down what already happens. bindImage should take the bitmap path below LOLLIPOP and the drawable path from LOLLIPOP on. The loading view should become visible when a load starts and gone after either success or failure, and a null loading view should be tolerated. setItems should actually replace the adapter's list, which guards the shadowing risk. A bind outside debug mode should send "theme_recommend_show" with name, position and groupid taken from the item at that position.